The projection remote screen in the infrared plugin no longer builds against the current base remote-controller activity and shared helpers. It still reads the selected device's info under an old field name. It also uses an old status-bar colour helper and an old colour resource holder. The TV, DVD and study screens are being brought up to date at the same time. I want the projection screen updated as well, so the plugin compiles again. Every projector key must still send the same code for the chosen device, and the status bar must keep its primary-dark colour.

Today the projection activity wires each key the same way. It finds the view with the type that matches the layout: TextView for power_on, power_off, computer, video and info, and Button for the rest. It then attaches an InfraredClickListener built from infrareInfo3.id and a lookup into codeByName by a Chinese key name such as "开机", "信号" or "画面+". In onCreate it calls StatusBarUtils.setStatusBarColor with ColorRes.colorPrimaryDark before the layout and data setup.

The problem is that these three names are out of step with what the rest of the plugin now uses. The sibling activities are moving to infrareInfo for the device info from BaseRemoteControllerActivity and to InfraredColors for the colour holder. The study activity also moves to StatusBarUtils.setColor. So the helpers and the base class probably expose only the new names, and this file stops compiling until it follows them. Nothing about behaviour is meant to change: same device id, same map keys, same colour.

I could keep the old spellings alive with an infrareInfo3 alias on the base class, a ColorRes shim, or a setStatusBarColor wrapper. That would leave two names for each thing and hide which one is current. The other activities are being renamed directly in the same pass, so the cleaner route is to do the same here: swap the import to InfraredColors, replace every infrareInfo3.id with infrareInfo.id, and call setColor with InfraredColors.colorPrimaryDark. This is a mechanical rename with no new logic, which keeps it easy to review against the DVD and TV controller files. Those files have the same shape.

The risk in a sweep like this is touching more than the identifiers. The findViewById type arguments must stay exactly as they are, because the comments already warn that a mismatch fails the cast at runtime. brightness, focus_add and focus_reduce are Buttons here. The codeByName keys must also stay untouched. ch_add and ch_reduce deliberately send "画面+" and "画面-", and info sends "信号", so the map key, not the view id, decides the code. Power on and power off remain two separate codes with no fallback. The ordering note in onCreate still holds: the layout goes in before findViewById, and initData runs before the key maps are read. The trailing semicolon after the status-bar call is harmless in Kotlin, and I leave it alone.

Beyond this file, the DVD, TV controller and study activities get the same field and colour renames. The study activity also switches its InfrareCenter and Logger imports and uses the named MaterialDialog builder calls. After that I still need to search the whole plugin for any leftover infrareInfo3, ColorRes or setStatusBarColor references. I also want to confirm that the base class really declares infrareInfo with an id and that InfraredColors carries colorPrimaryDark.

The first check is a clean compile of the plugin. Beyond that, an instrumented test of the projection screen should click each wired view and assert that the listener receives infrareInfo.id and the code for the exact expected key. Inputs where the view name and key differ matter most: info to "信号", ch_add to "画面+", ch_reduce to "画面-". The test should also check that inflating the layout and binding the listeners raises no ClassCastException, and that the status bar colour matches colorPrimaryDark after onCreate.